The alarm-region screen and many other network calls name their RxJava schedulers through unclear references, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell from reading them which thread the request runs on or where the callback lands. Every such call should say plainly that the request runs on the I/O scheduler and the result comes back on the Android main thread, so the threading is clear and the same everywhere.

In the alarm-region screen, both the initial getAlarmRegion fetch and the setAlarmRegion save chain subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Those names say nothing. The callbacks, AlarmRegionCallback and AlarmRegionSaveCallback, drive the view through the presenter, and a comment elsewhere says observeOn puts onNext on the main thread. So I read these as the io scheduler and the Android main-thread scheduler. I should confirm what those helpers return before I replace them, because if one of them is something else, swapping it changes behaviour. I'll use the library calls Schedulers.io() and AndroidSchedulers.mainThread() directly, each with an import. I won't write a new local helper, because that would just add another layer of indirection.

The same pattern shows up in many presenters and activities, so I apply the same replacement everywhere and add imports where they are missing. One file already imports AndroidSchedulers, and one call site uses fully qualified names. I also need to check whether anything still uses the k.* helpers before anyone thinks of removing them. A test should pin down that the service call is subscribed off the main thread and that the callback's onNext runs on the main looper.